In SmartComparator's consistency-check block, the locals addValue and comparandValue are only copies of toAdd and comparand. They add clutter to code that is already hard to follow. Remove these redundant aliases without changing what gets printed or compared.

In the branch where insertionPoint is already set, the code copies toAdd into addValue and comparand into comparandValue. It then uses those copies for the "A =" and "C =" debug prints and for the three-way compare calls that produce c1, c2 and c3. The copies are plain String assignments that are never reassigned, so they carry no meaning of their own and only make the reader check that nothing else is going on. insertionValue is different: it pulls sorted[insertionPoint] out under a readable name, so I keep it.

I replace each alias with the variable it copies, in both the println calls and the compare calls, and keep the argument order the same, so behaviour does not change. Strings are immutable and nothing reassigns toAdd or comparand between the copy and its use, so I see no edge case. No other code needs to change. A test would only have to confirm that the printed values and the c1/c2/c3 results stay the same for a given input.